The null-parameter check in SnapScroller.speedPerPixel goes through the unclear helper mn0.y. The same pattern is spread across the codebase, which makes these guards hard to read and search. Each check should call the standard Kotlin intrinsic for non-null parameters, with unchanged behaviour.

Right now speedPerPixel calls mn0.y("displayMetrics", var1) before returning 50.0F divided by the display's densityDpi. The name mn0.y says nothing about its purpose. The same call appears in other places as a parameter null-guard, with the label first and the value second. The standard equivalent is Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm switching to it so the intent is plain and it matches the usual Kotlin runtime call. I'm not writing a hand-rolled null check, because the intrinsic keeps the same exception type and the same message format as the existing guard.

In this file only the import and the one call change. The argument order swaps, but the label "displayMetrics" stays the same. The mn0 import goes away because nothing else here uses it. Other files get the same treatment, including the sibling helpers for expression checks, equality and closeFinally. mn0 stays imported wherever calls like mn0.f remain. A test should check that a null DisplayMetrics still throws and names "displayMetrics", and that a 320 dpi value still returns 0.15625.